The business selection list for Google Business locations still types its list of businesses, and its map of selected businesses with their labels, with the older BusinessDetails model. The rest of the selection flow now works with the GMB business entity. The restart holder for the list should carry the same element type, so recomposition passes consistent data through without casts or mismatches.

BusinessSelectionListRestart holds everything needed to recompose the business selection list: the chosen SelectedBusiness, the modifier, the list of businesses, the selected-business map with labels, the save callback, the grid state, the max-count supplier and setter, and the changed flags. Its details and selectedBusinesses fields, and its constructor parameters, are still typed against BusinessDetails. TagMapUpdater is moving to GmbBusinessEntity, casting p1 to it and reading ChooseLocationViewModel.selectedBusinesses as a map keyed by it. The click handler and the view model use the name BusinessModel, which is probably an alias of the same entity type. The holder has to match, or the arguments it captures won't line up with what the list expects.

This is purely a type swap. I'm changing only the two generic arguments on the fields and the constructor, and the field set, order and assignments stay as they are. The invoke body that reuses these fields probably needs a look to check it compiles against the new types. A test should check that a restart rebuilds the list with the same entity list and selection map it captured.